Call sites across the app use a shared string helper class whose class and method names (bq, D0, z0, c0, O, z, L0) say nothing about what they do, so code like getJumpUrl is hard to read and review. The wanted outcome is descriptive names everywhere, with behavior unchanged.

In getJumpUrl, bq.D0(jumpType, "?bundle=") returns something with append called on it. I read that as a StringBuilder seeded with both arguments, which is then extended with the game name, the SKU qualifier string, "&version=" and the version name. The helper works fine, but its name hides that. The other call sites have the same problem: z0 starts a builder from one string, c0 joins two values, O appends an int, z reads an element counted back from the end of a list, and L0 builds a one-entry map. I'm renaming the class to CommonUtils and giving each method a name that says what it does, such as concatBuilder and newBuilderWith. I'm keeping these as shared helpers instead of inlining StringBuilder code at each call site, because that keeps every edit to a rename.

Since the class name changes, every importer has to change in the same pass or the build breaks. That includes DefsUtil, the ads config and model classes, ReflectionMethod, ReflectionField, ExceptionLogger and the debug sections. I also need to search for any remaining bq references. Output must not change, so a test should still expect the jump URL and "profiles.app"-style authorities to come out exactly as they do today.